In the security helper class, the names do not say what the code does. The private helper that turns a hex character into its numeric value is called hexDigitToChar, which is backwards. The byte-array parameter of both hexEncode overloads is called pba, which breaks the project's prefix naming convention. Anyone reading the hex decoding loop is misled about which way the conversion goes. The names should describe the behaviour and follow the convention used in the neighbouring helpers. The behaviour itself must stay exactly the same.

The two hexEncode overloads take a byte array named pba. The first returns null for a null array and otherwise delegates with offset 0 and the full length. The second walks the range and writes two characters per byte from HEX_DIGITS. The decoding method handles an odd-length string by converting the first character on its own. After that it combines pairs, shifting the high nibble left by 4. It does all of this through a private helper called hexDigitToChar. That helper takes a char and returns an int digit, for example pch - '0' for '0' to '9'. So the name describes the opposite of what the helper does. That is the real source of confusion.

I'm renaming the helper to hexCharToDigit and the parameter to pabytData, matching the p/a/byt prefixes used by pintOffset, achResult and bytCurrent. I'm not reworking the helper, for example by switching to Character.digit, because this is meant to be a pure rename across several helper classes. The other classes get the same treatment, such as pstrPromptMessage, pchrSeparator and intDateSeparatorMode. Changing how invalid characters are handled would go beyond that. The helper is private, so its rename only touches the three call sites in the decoding method. The parameter names of the public hexEncode overloads are not part of Java's binary interface, so callers are unaffected.

No behaviour changes, so the tests should pin down the current behaviour. A null array encodes to null. A byte such as 0xAB encodes to "AB" in upper case. Offset and length are respected. An odd-length hex string decodes its leading character on its own. Encoding and then decoding returns the original bytes.